Onboarding's error reporting goes through its own legacy helper, while the other screens are moving to one shared error-handling path. Onboarding's callbacks should report errors the same way as everywhere else. When the branch that does not complete onboarding is reached, the user should be told that notifications are disabled, rather than being asked for the permission again.

Today `OnboardingCallback` sends errors to `ErrorUtils.reportError(onboardingPresenter, error)`. In case 1 it still calls `completeOnboarding()` afterwards, because a failed status check must not leave the user stuck. In the default case it only reports. Analysis, campaign and projects handlers are all switching their scattered helpers (`ErrorUtils`, `PresenterErrors`, `InferenceFailures`) to `ErrorHandling.onError` from `app.inference`. I swap both call sites here too, keeping the same arguments and the same control flow, so case 1 still completes onboarding and the default case still does not.

In the branch where onboarding is not completed, the code casts `view` to `OnboardingActivity`, reads its `notificationController`, casts that to `NotificationControllerImpl` and calls `requestNotificationPermission`. I read the controller from the activity's `helper` field and call `showNotificationsDisabledDialog` instead, which probably explains the disabled state rather than re-prompting. I still need to check that `OnboardingActivity` exposes `helper` as a `NotificationController`, and that the unchecked cast still holds. Tests should confirm three things: case 1 reports and then completes onboarding, the default case only reports, and the non-completing branch shows the dialog without requesting permission.